The scanner's description says it records a scanned item into the adjacent pattern storage or a crystal memory. In practice it only works with a pattern storage next to it. With nothing adjacent but a crystal memory in its disk slot, it reports having no storage, never finishes a scan, and the transfer fails. Players who carry patterns on crystal memories cannot use it that way. When no pattern storage is adjacent but a crystal memory sits in the disk slot, the scanner should scan normally and write the item's pattern onto that crystal memory.

Right now every branch of the scanner treats a null `getStorage()` as fatal. The tick logic sets `NO_STORAGE` when there is no storage. It only judges completion when `storage != null`. The transfer event (event 1 in `COMPLETED`) goes to `TRANSFER_ERROR` on null storage and otherwise adds a one-count copy of the input to `storage.getPatterns()`. `diskSlot` is never consulted, even though the class comment promises crystal memory support.

I'll widen each "no storage" check to "no storage and `diskSlot` empty", so the disk becomes a fallback target. An adjacent pattern storage still takes priority, which keeps its current behaviour unchanged. For the disk itself I'll store the scanned stack, one-count, saved through `level.registryAccess()`, as `CUSTOM_DATA` on the crystal memory. That is the simplest representation, and the replicator side can probably read it back the same way, though that still needs a look. The `isRecorded` check only makes sense against a storage's pattern list, so with a disk alone the state goes straight to `COMPLETED`. Writing a new scan simply overwrites whatever pattern the crystal already held, which seems right for a single-slot memory. The infinite-UU `FAILED` check should still apply in both cases. After the write the input still shrinks by one as before.

The existing scanner test already exercises the storage-to-replicator path. I'll extend it: remove the block east of the scanner, put an iron ingot in the input and a crystal memory in the disk slot, set progress to `duration`, tick, then press "1". The assertion should be that the disk now carries `CUSTOM_DATA`, which pins down both the scan completing without storage and the write landing on the crystal.